When the backend returns only one icon, the home tab breaks. The icon callback always reads a second entry, so a one-item response throws, and the news list probably never fills in. The load callbacks also force-unwrap the fragment's view and context, so a response that arrives before the view exists or after the fragment detaches can crash the app. The home tab should show the first icon and still list the news when there is only one icon. Late or early responses should be dropped quietly instead of crashing.

Right now the icon callback in HomeMonarchActivity checks only that iconList is not empty. It then loads index 0 into questionsIcon and index 1 into monarchIcon, and a comment says the response needs at least two entries. A single icon therefore throws an index error in the callback. The news and banner callbacks call view!! and context!! to build a NewsMonarchAdapter and attach it to the RecyclerView at SettIds.lista. The comment in onCreateView admits this only works if responses arrive after onCreateView returns and while the fragment is attached. Neither assumption holds in general. The network decides how many icons come back and when.

I'll keep the existing flow and make each callback defend itself. The icon branch will also require a non-null context and view. It will always load the first icon and load the second only when iconList.size is greater than 1. The news branch will add the same context and view condition to its non-empty check. The banner callback will return before building the adapter if either is null. I'm not wrapping the callbacks in a broad try/catch, because that would hide real bugs such as the ClassCastException the code already documents. Lifecycle-aware cancellation would mean reworking how the loaders are called, which is more than this needs.

Edge cases: with a single icon, monarchIcon keeps whatever it showed before, which seems acceptable. The data lists are still filled even when the view update is skipped, so newsList and iconList stay current for other readers. The comments in onCreateView and above the icon branch need new wording. A test should remove one entry so the backend returns a single icon, then start the home tab. It should wait until iconList has size 1 and the list adapter's first item has the expected title, then assert that the adapter holds exactly one item.